Across the app's fragments and view holders, view lookups still cast the result of findViewById explicitly, for example in FullImageFragment's ViewPager and image setup. These casts are redundant noise that lint flags. The lookups should read cleanly without changing runtime behaviour.

In FullImageFragment the ViewPager is fetched through getActivity().findViewById(R.id.container) with a (ViewPager) cast. In the pager adapter, the ImageView inside the inflated fragment_image_amoled layout is fetched with an (ImageView) cast. The same pattern appears in ByVillageFragment, ByBusinessFragment, ByMemberDetailFragment and MainCommitteFragment. There are RecyclerView casts in onCreateView, and ImageView, CustomTextView and LinearLayout casts in the holders. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the assignment target and the casts add nothing. I should confirm compileSdk before relying on this.

I am dropping each cast and leaving the lookups and IDs exactly as they are. That keeps behaviour the same. A mismatched ID still fails at runtime with a ClassCastException, just as it would with the cast. I'll sweep the remaining fragments and activities for the same casts. No new test logic is needed: a clean build plus opening the full-image pager and the member lists confirms nothing changed.